The rent cart screen's fragment names its lifecycle and helper methods with unclear single-letter names: w, B, F, t, u, v and z for the overrides, and r and g for string and activity lookups. Nobody reading the class can tell which hook does what, or whether the view setup, the attach check and the activity-result handling will run at all. The sibling order and cart fragments have the same problem. The lifecycle code should use the standard androidx Fragment method names and signatures, so its intent is obvious. The cart loading, payment and close-on-result behaviour must stay exactly as it is.

Today CartRentFragment extends androidx.fragment.app.Fragment but overrides methods called w, B, F, t, u, v and z. Going by their bodies, w inflates R.layout.fragment_cart_rent into rootView and returns it. F builds a PreferenceStore, binds cartRV and the other views, and either loads the cart or shows the no-connection dialog. B and z set D, and z also clears itemClickListener. t handles the result for request 1. u rejects a host that does not implement FragmentCallbacks. v reads param1 and param2 from g. Inside the class and in the static helpers, r(...) fetches R.string.apiURL and R.string.pleaseWait, and g() returns the host activity.

The problem is naming and fit. The bodies match the standard hooks one for one. w is onCreateView, F is onViewCreated, B is onDestroyView, t is onActivityResult, u is onAttach, v is onCreate and z is onDetach. r is getString and g() is getActivity. Under these names a reader has to guess each method's role, and it is unclear whether the overrides line up with the methods androidx actually calls. I want the standard names, and the standard parameter lists to go with them. onCreateView takes a third Bundle savedInstanceState, and onViewCreated takes the View and a Bundle, even though the body keeps reading from this.rootView instead of the view argument. The super calls in onActivityResult, onAttach and onCreate have to follow the rename so they still chain to the parent.

I am choosing a straight rename over restructuring. One alternative would be to add thin public wrappers with readable names that call the odd ones, but that leaves two names for every hook and keeps the unclear overrides as the real entry points. Moving the view binding to use the view parameter, or replacing the static helpers fetchCartCount and requestPayment with instance methods, might be nicer. Each of those, though, changes more than the naming, and the static helpers are probably called from request and callback classes that rely on their current shape. So the helpers only swap fragment.r(...) for fragment.getString(...), and the bodies stay put.

Some names I am leaving alone because I cannot map them with confidence. These are j(), used for the context passed to PreferenceStore, Common.isInternetConnected, progress.showProgress and NetworkQueue.getInstance; the field g holding the arguments in onCreate; and the flag D. They still need a look on their own. Renaming the g field in the same pass as the g() method would also be easy to get wrong, because the two share a letter but are different members.

There are edge cases to respect. onActivityResult still requires requestCode 1, resultCode 2 and a true responseDone before it sets result 2 with responseDone and isRent true, then finishes. It calls getActivity() twice and still reads data without a null check, exactly as t did. The offline branch passes getActivity() to Common.showMessageDialog with the same message strings. onAttach keeps throwing RuntimeException when the context is not a FragmentCallbacks. The same rename has to happen in the sibling fragments, CartSaleFragment, RentOrdersFragment and MyOrdersFragment. Comments that mention F or w by name should be updated where they appear, and any other callers of r or g() on these fragments still need checking.

A test should pin down that the lifecycle actually reaches this code. Launch the fragment in a host that implements FragmentCallbacks and confirm the layout inflates and cartRV is found. Attaching to a host without the interface should throw. Delivering onActivityResult with request 1, result 2 and responseDone true should finish the activity with result code 2 and extras responseDone true and isRent true. Any other codes should leave it running. Without a connection, the message dialog should appear.